The comments test for an article checks only that a signed-in reader can like another reader's comment and that the like survives reopening the article. It also checks that a reader cannot reply to their own comment. Nothing checks that replying to someone else's comment works. The test should also have the reader answer the other reader's comment. The reply should appear on the comment page in the "回复@name:text" form, and it should still be listed under the article after the article is reopened. Today a broken reply flow would pass unnoticed.

The present test opens an article from home and dismisses a prompt through left_control. It then signs in, likes the comment by the other reader, whose seed text is held in OTHERS, and asserts the count goes from the seeded 2 to "3". After reopening the article, it finds that comment's row and asserts thumb_comment still reads "3". The own-comment case covers the refusal to reply. The positive path, a reader answering someone else, has no coverage at all.

I want to extend this same test rather than write a new one. The setup of opening, signing in and landing on the comment page is already done here and costs time under Robolectric. The reopen step that proves the like persisted can prove the reply persisted too. So I'll rename the test to say a like and a reply are both kept. I'll also update the class Javadoc, and add two constants. OTHER is the other reader's display name, 戈壁行者, and REPLY is the reply text.

Tapping the other reader's comment text should open a reply dialog fragment. I'll get it with AppDriver.shownDialogFragment and search its decor view for the SuperEditText input. The input is a custom view, so it is better to set the content with its setContent and send through getTextViewSend than to type and hunt for a button. NewsTest already has a recursive find(View, Class) helper, but it is private. I'll relax it to package-private instead of copying the traversal here. After sending, I'll idle and assert that the comment page shows "回复@" + OTHER + ":" + REPLY. The failure message will include AppDriver.visibleText(comments) so a mismatch in the format is easy to read.

The exact composed string is an assumption about how the app renders replies, with a half-width colon and no spaces, and the assertion pins that down. The reply must also outlive the reopen. So after reopening, I'll search the article's decor view for the same string, since the article lists its comments below the body. The ordering of taps matters: the like happens before the reply, so the like assertions stay unchanged. Idle times are generous, because the send probably goes through an asynchronous request.